On the Analytics tab, the "Ver desafíos" link on the challenges card does nothing when tapped, so users can see the challenge summary but can't open the full list. The "species to hunt" link opens the hunted-species screen and relies on a tab hint to show the right view, instead of a screen that lists the species still to hunt. I want the challenges link to open a list of the user's challenges. I want the species-to-hunt link to open a list of the remaining species, built from the data the card already has.

Right now the `laySeeDesafios` click listener in `AnalyticsFragment` has an empty `onClick`, so the challenges card leads nowhere. The "species to hunt" handler does several checks first. It checks connectivity with `isOnlineAndServerUp`, checks the Blanco permission through `SuscripcionMobileCustomUtil.hasPermissionBlanco`, and requires `getNumeroEspeciesPorCazar() > 0`. After all that it launches `EspeciesCazadasActivity` with a string extra that picks a tab. That screen has to work out the species list again, even though the fragment already holds `especiesCazadasPorCazar`.

For challenges, I'll start `DesafiosActivity` and pass the fragment's `desafios` under its `DESAFIOS_DIANARY` key. I'll do this only when `desafios` is non-null, so a tap before the data arrives does nothing instead of opening an empty or broken screen. For species to hunt, I'll switch to `EspeciesPorCazarActivity` and hand over `especiesCazadasPorCazar` under `ESPECIES_CAZADAS_POR_CAZAR`. I keep the existing connectivity, permission and count guards, the `comesFrom` extra and `checkFragmentAndReloadIfRequired()`. Passing the objects we already hold avoids a second fetch and keeps both screens consistent with the card. Both objects go through `putExtra`, so I still need to check that they are Serializable or Parcelable. The inline comment about the connectivity check should name the new target.

The challenges themselves come from `Controlador.getDesafios`, which now persists them through `dataManager.persistirDesafios`. That is probably what lets the fragment's `desafios` be filled after an account sync. The tests should cover both paths. For species, a Blanco user with a past hunt taps `txt_see_especies_por_cazar` and the first row of `lvEspeciesPorCazar` shows "Corzo". For challenges, a challenge is synced from the account screen, the card shows it, and "Ver desafíos" opens a list that contains it.